Banner ads crash the app when they refresh. Each ad SDK (AdMob, IronSource, AppLovin MAX) calls its "loaded" callback again on every refresh, and that callback adds the same banner view to the ad container once more. Android throws when a view that already has a parent is added again. A refresh should keep one banner in the container and should not crash.

In BannerLoader, every network's load listener adds its banner to `activity.adContainer` unconditionally. AdMob's `onAdLoaded` adds `adView`, IronSource's `onBannerAdLoaded` inserts `ironSourceBannerLayout` at index 0 with `layoutParams`, and MAX's `onAdLoaded` adds `maxAdView`. The comments assume that a load happens once. But a refreshing banner loads the same view object again and fires the callback a second time. At that point `addView` gets a child that is already attached, and Android throws an IllegalStateException. I'll wrap each `addView` in a check that the view's `getParent()` is null. That keeps the first successful load as the moment the view joins the container, and later refreshes leave the container alone. I prefer this to removing and re-adding the view, because that would churn the layout and could move the IronSource banner away from index 0. The IronSource callback's other work after the add still runs on every load. MainBannerAds and SubcategoryBannerAds have the same three callbacks writing into `bannerContainer`, so they need the same guard.

The test should load a banner, trigger a reload of that same view the way an SDK refresh would, idle the main looper, and assert that the container still has exactly one child for each network.